The shared layout helpers on B.n_2 have single-letter names (o, q, s, g), so anyone reading a Compose screen like AlbumQueues has to look up each call to learn what it does. A comment in AlbumQueues even has to explain "B.n_2.o always runs when c.inserting is set". Give these helpers names that say what they do, and use those names at every call site across the project. No screen should render or behave any differently. The goal is for the layout code in the UI sections to read clearly and be safer to maintain.

In AlbumQueues, the empty-queue row follows the usual layout pattern. It sets the measure policy and the resolved composition locals through B.v_2.set. It then calls B.n_2.o to apply the composite key hash, but only when the composer is inserting or the remembered value differs from compressedId. After that it calls B.n_2.q with the row content, a SkippableUpdater and the group key 2058660585, and it closes the layout with B.n_2.s(c, false, true, false, false). Each name is a single letter, so the reader has to guess at its role. The comment above the guard repeats the opaque name, so it explains the condition but not what the call does.

From how the helpers are used, o applies the key hash through the setter it is given, q starts the content group, and s ends the layout. In PendingListSection, g builds a count label from a prefix and a suffix. I'll rename them setCompositeKeyHash, startContent, endLayout and countText. These names describe what each call does in this code. I'll rename them on the helper class itself and not add wrapper aliases, because aliases would leave two names for the same behaviour and the old letters would creep back in. Argument order and values stay exactly as they are, including the literal 2058660585 and the four boolean flags passed to endLayout.

The rename has to reach every caller. LogSettingsSection, PendingListSection and TransferCard use the same pattern, and other callers probably exist. I'll search the whole project for each old name, and for any reflective or string-based references, before removing the old definitions. The comment in AlbumQueues should use the new name so it matches the code. The guard itself, c.inserting || !Intrinsics.areEqual(c.rememberedValue(), compressedId), stays untouched, because the hash must still be set on insertion and whenever it changes.

The behaviour doesn't change, so the main check is that the project compiles with no unresolved references. A UI or screenshot test of the empty-queue screen and the other affected sections should confirm the same layout and text as before. Some test should also cover recomposition, so that when the key hash is unchanged the setter is still skipped.